Tests that drive the app through the `AppRun` harness leak database state into each other. The app keeps one database per process, so a later test's app reuses the earlier test's instance. Each test run should start with a fresh database so results do not depend on test order.

The `AppRun` teardown idles the main looper, stops the stub server and clears `Overrides.baseUrlOverride`. It leaves the app's database alone. `AJSDatabase.getInstance` probably caches a singleton in a static `INSTANCE` field. Under Robolectric every test runs in the same JVM, so the next test's app gets the previous database back, probably with its rows still in it. I want teardown to drop that cached instance so the next `getInstance` call builds a new one.

The cleanest route would be a test-only reset method on `AJSDatabase`, but I am keeping the fix to this file. So I clear the private `INSTANCE` field through reflection, setting it to null after the server stops. If that field is ever renamed, the lookup throws, so the failure is loud and not silent. I'm not closing the old instance here, and whether that matters still needs a look. A test should check that data written in one `AppRun` is not visible in the next.